On the server list screen, tapping refresh hides the list behind a loading view, and the list never comes back. This happens both when the server data is unavailable and fallback servers are used, and when ping results arrive normally. The screen's buttons are also bound to the wrong actions: the back control does not act as back, and refresh is attached to a different control. The screen should show the list again as soon as there is something to show, and each button should do what its label says. Analytics events should also be logged under their proper names.

Today `refreshServers` reads the country and priority filters, asks `configStore` whether data is ready, and bails out early if not. In that branch it posts an error runnable, appends `fallbackServers` to `serverList`, and runs two UI runnables before returning. When data is present, `pingAllServers` filters the parents and starts one ping task per child on the executor. `reportPings` then sorts `pingFinishedList` and picks a server, using `preferredOptions` or the fastest one. None of these paths touches the visibility of `loadingView` or `serverListView`. The refresh flow probably switches the screen to the loading view, so nothing ever switches it back. The user is left looking at a spinner even though the list has been filled.

The fix I want is one small method on the activity. It sets `loadingView` to GONE and `serverListView` to VISIBLE. I will call it in the two places where the list has content: at the end of the fallback branch in `refreshServers`, and in `reportPings` once `pingFinishedList` is non-empty. Both callers can run off the main thread, because pings come back from the executor, so each call goes through `runOnUiThread(this::showServerList)`. I could add another action code to `SpeedLabelRunnable` or one of the numbered handler classes, as the existing code does for its other UI work. But a plain method reference is easier to read, and it keeps the visibility logic in one place on the activity that owns the binding.

Calling it inside `reportPings` means it may run on every report, not only the first. That is harmless because setting the same visibility twice does nothing. I put the call before the sort and selection, so the list appears even if something later in that block throws into the surrounding catch. In the fallback branch it goes after the existing UI runnables and before `return`, so the fallback entries are already in place when the list is shown.

The button wiring needs fixing at the same time. `backButton` should get the `ActivityClickListener` with action 1, and `refreshButton` should get the `ClickActionListener` with action 1. `confirmButton` keeps action 0 through the view click listener. Whether `fastestButton` still needs a binding elsewhere is worth a look.

Around this, the project's helpers have been renamed and moved, and this file has to follow. The filter strings now come from `FirebaseRemoteConfig.getInstance()`. `configStore.isDataReady` becomes `loadUdouaConfig`, `parentServers` becomes `groupedList`, and `preferredParents` becomes `parentList`. `DeviceInfo` now lives in `util` and exposes `getIpAddress`. The predicate, ping, toast and click classes now come from `app.handlers` and `tasks` under new names. The analytics calls switch to `logEvent(name, bundle)`, which puts the event name first, and the same is happening in the home presenter and ad code. `ProfileRepository` drops out of the imports.

A test should do two things. First, make the config load fail and check that, once the UI queue drains, `loadingView` is gone and `serverListView` is visible with the fallback servers. Second, feed a non-empty finished list into `reportPings` and check the same visibility state. It should also confirm that the back and refresh buttons each trigger their own listener and action. Finally, it should check that "server_pings" and the page-name event are logged with their bundles.